The school-side log-in tests cover staff and the plain teacher path, but two flows have no coverage. Headmasters (job 6) land on the approval-waiting screen after log-in. Nothing checks that its re-check button reports that review is still pending, that it dials the service line, or that it opens campus switching. The campus-mode path for teachers (job 5) is also untested: a teacher still waiting for approval adds a second school. Tests should show that a school the teacher already joined is refused, and that picking a new one records the extra staff entry and moves the teacher to it.

The test class already holds log-in scenarios built on the MainScreens helpers: `registerTeacher`, `login`, `follow`, `tap`, `waitForToast`, `startedIntent`, plus the fake `MobileServer`. One existing test temporarily flips member 5 with `setMemberForTest` and restores it in a finally block. What's missing is a walk through the headmaster's waiting screen and the teacher's campus-adding flow. I'll write both as new tests in this class and leave the app code alone.

For the headmaster I register with role 2 and log in with job 2. Then I follow into `AwaitApprovalActivity`. Tapping `R.id.button` should re-check approval and show the toast "审核中，请稍后再试". Tapping `R.id.button1` should fire an ACTION_DIAL intent to "tel:000-00000000". Tapping `switch_campus_ll` should start the headmaster's `SwitchCampusActivity`, so that class needs an import. I only assert that the intent starts and don't follow it. The campus list screen is outside what this test is about.

For the teacher I register with role 0, then point `teacherInfo` at school 5 through the `teacherInfo/update` endpoint so there is already a school. I log in with job 3, which should lead to `TeacherWaitApprovalActivity`. From there the path is switch campus, then the add row `R.id.rl` on `TeacherSwitchCampusActivity`, then province row 1, then the first city and the first area. The fixture data should probably list "西湖桂语小学" and "西湖云栖中学" for that area. I'll wait until the list shows exactly those names rather than tapping at once, because it loads asynchronously and tapping early would be flaky.

The edge case is the duplicate. Tapping the first school, which is presumably the one the teacher already joined, must give the toast "已经添加过该学校，请勿重复添加". Tapping the second must return to the waiting screen. The test should then pin down the server state directly. There must be exactly two `schoolStaff` rows for this teId, which shows the duplicate added nothing. The teacher's `siId` must now be "6", which shows the new school became current. I still need to check that the fixture ids really are 5 and 6 for those schools. I also need to confirm that `Arrays`, `Intent` and the area and school activity classes are already imported. The only missing import is probably `SwitchCampusActivity`.